The video roundtable renderer fragment does not compile against the current view binding and activity base class, which blocks the chat feature build. It should build again with no change in behaviour: picture-in-picture detection and the calling group's avatar images must work as before.

Two expressions break. `isActivityInPip` casts the host activity with `as? MvvmActivity`. `MvvmActivity` is probably generic with two type parameters, and Kotlin does not accept a bare generic type in a cast. Star projections, `MvvmActivity<*, *>`, are the right fix. The getter only reads `isInPictureInPictureMode`, so it needs no concrete type arguments, and it still falls back to false when the host is some other kind of activity.

The second break is `binding.multiPersonIconView.imageUrls = ...`. The binding is a plain Java class whose `multiPersonIconView` field is a `MultiPersonIconView`. That view probably has only a setter for its image URLs and no matching getter, so Kotlin does not expose `imageUrls` as a property. Calling `setImageUrls(state.v().map { it.a() })` directly assigns the same list.

The call stays inside the `showCallingGroup` branch, so the URLs are still refreshed only while the group is visible. A compile check is the main test. A light test could also confirm that the URLs reach the view only while the group is visible.